The re-consent check in the shopping activity stops compiling once the user summary model comes from the updated dependency, which now spells the re-consent flag differently. Update the check so re-consent still prompts non-guest users when the summary requires it.

Today `onUserDetails` reads `userSummary.reconsentRequired` in two places. The first is the outer check, which also skips users whose `registrationStatus` equals `USER_STATE_GUEST_KEY`, ignoring case. The second is the inner check inside the `GdprPageLiveData` observer, just before the `LoginConsentDialogFragment` is built. Other files in the same update move to new model packages (for example `Configuration` now comes from `com.obrario.configuration.pojo`) and adjust to renamed or now-nullable fields such as `pageTitle` and a nullable catalog. This suggests `UserSummary` now probably exposes the flag as `reConsentRequired`. That is the only reason this file breaks.

The fix is a pure rename at both call sites, with no change in behaviour. I could add an alias or extension property to keep the old name. I would rather follow the model's new name than hide the rename behind a shim. I still need to check that other users of `UserSummary` across the project get the same rename. A test should confirm that the dialog appears for a non-guest user when the flag is true. It should also confirm that nothing happens for a guest in any letter case, or when the flag is false.